The zone-editing screen reaches its views through the binding object, but every access wraps the field in an explicit cast to TextView, ImageView, RecyclerView, TextInputEditText, TextInputLayout or Toolbar. The binding fields should carry their real widget types, so these casts are noise. They make the setup code and the zone-name handler harder to read. They also push type mistakes to run time, where the compiler could catch them. The screen must keep its current behaviour: toolbar, picker list, cancel/save/add-picker clicks, name validation and error display. It should match the other activities being cleaned up the same way.

Today, after CyclicalEditZonesActivity builds its AuditDriverDataStayBinding and calls setContentView, it reaches each view through a cast. It pulls the toolbar out of the header binding and hands it to setupToolbar$default. It gives recyclerAddPickerZoneName a vertical LinearLayoutManager and a CategoryItemFactory wrapping the PickerAdapter. It wires buttonCancel, buttonSave and imageViewAddPicker to EditZonesClickListener with indices 0, 1 and 2. It attaches a DispatchingTextWatcher to editTextNameZone. The static onZoneNameChanged does the same kind of casting. It enables buttonSave from validateZoneName, stores the zone name when valid, sets the view model's errorMessage on inputTextNameZone, and then decides whether imageViewAddPicker is visible.

The casts exist because the binding fields were typed loosely. With the fields now declared as their concrete widget types, each cast converts a value to the type it already has. So I can drop them without touching any logic. Going through the binding fields directly reads better, and the compiler checks the field type instead of a runtime cast that could only fail with a ClassCastException.

I am deliberately limiting this to removing casts on the binding's own widget fields. I keep the ToolbarBinding cast on layoutHeader for now, and the ConstraintLayout casts on rootView and on binding.root. Whether those are also redundant depends on how the header and root fields are declared, and that needs a separate look. In a sibling activity the ToolbarBinding cast on toolbarBinding is gone, but in DefectRatePickerActivity it stays, so I won't assume it is safe here. I also keep the i_2.e non-null checks on the toolbar, the name edit text and the add-picker image view exactly as they are. They guard against a missing view, and the type change does not affect that.

Another option is to keep the casts and only fix the binding's declarations. That works, but it leaves misleading noise that suggests the fields are some looser type. Switching to a different view-lookup mechanism would also be possible, but it is far larger than needed. Removing the casts at the use sites, file by file, matches what AuditLpnPrinterActivity, DefectRatePickerActivity and DefectRateProductActivity are getting, so the codebase stays consistent.

Edge cases are few because runtime behaviour should not change. The local variables nameEditText and imageView keep their declared types, TextInputEditText and ImageView. Those now match the field types exactly, so no implicit widening or narrowing is introduced. The pickerAdapter.enabled flag still follows !isFromZoneDetail. The visibility rule for the add-picker icon is untouched: it uses 0 and 8, and the comment about leaders stays. The one thing I must confirm is that every field I touch is actually declared with the type I'm relying on. If any were still typed as plain View, calls like setLayoutManager or setError would stop compiling. That is a loud failure, not a silent one.

For verification, the first check is that the module compiles. Beyond that, a test around onZoneNameChanged should confirm three things. First, a valid name enables buttonSave and stores zoneName. Second, an invalid name disables the button and leaves zoneName alone. Third, the view model's errorMessage lands on inputTextNameZone. A screen-level check should confirm that the toolbar title is set, the picker list renders through its adapter, and the three click listeners still fire their respective actions.